The film fragment's layout has two background views, one at the top and one at the bottom. Its data binding class does not expose them, so fragment code cannot reach these views through the binding. Skinning or visibility changes on them would need manual findViewById calls. The binding should map these two views and hand them out as typed fields, the same way it already does for the galleries, lists and grids.

At present FragmentFilmBindingImpl registers ids 0 through 13 in sViewsWithIds. Its public constructor calls mapBindings with a count of 14, and the private constructor casts twelve of bindings[0..13] into the superclass arguments. The layout has R.id.film_top_background and R.id.film_bottom_background, but neither is in the id table, so mapBindings never collects them. To fix this I map film_top_background to slot 14 and film_bottom_background to slot 15. The array size passed to mapBindings goes from 14 to 16, because a slot index at or past that size would be out of bounds. Bindings 14 and 15 are cast to android.view.View and passed last to the super constructor.

The abstract FragmentFilmBinding also has to change. It gains the final fields filmTopBackground and filmBottomBackground, and its constructor takes two more trailing View parameters in the same order. I use plain View rather than a more specific widget type, since nothing here needs more than a background view. The argument order must match exactly, or the two views get swapped. A test should inflate the fragment and check two things: both fields are non-null, and each one carries its matching id.